Two problems in the stock-info business logic. First, the stock value text is read through a float, so the resulting BigDecimal carries float binary error rather than the decimal value entered. Stock figures should keep their exact decimal value. Second, when a product's type path lookup fails while building the stock list, the call aborts and leaves the DAO session open. The failure should still propagate, but the session must be closed first.

Right now `bzdj` is built with `new BigDecimal(Float.parseFloat(stockInfo))`. The float-based BigDecimal constructor captures the exact binary expansion of the float, so a text like "0.1" becomes a long tail of digits. That value then feeds the cost calculation, which rounds to two places with HALF_DOWN. A float artifact sitting just above or below a .xx5 tie can flip that rounding. Parsing the string directly with the BigDecimal string constructor keeps the decimal value. I trim first because the float parser tolerated surrounding whitespace and the BigDecimal constructor does not. Non-numeric text still throws NumberFormatException, as it did before. A test should check that something like "1.125" yields the HALF_DOWN result the comment promises.

In the list loop, `getTypePath` can throw FindDataException or a runtime exception, and nothing closes the session on that path. I keep the existing behaviour of ending the call. I only wrap the call, close the session, and rethrow the same exception. Catching FindDataException separately keeps the declared checked type. It's worth a look whether an outer handler also closes the session, to avoid closing it twice.